Coroutine launches in the email input handler go through short, unclear helper names, with a bare null context and a trailing flag 3 standing in for defaults. Readers can't tell which scope a job runs in or how it starts. The launches should state the view model scope, an empty context and the default start, and keep their current behaviour.

Right now EmailInputLambda starts VerifyCodeTask and UpdateEmailTask through BuildersKt.c, passing LifecycleOwnerKt.h(viewModel), a null context and a trailing 3. The surrounding code treats the result as viewModel.job, which a caller may cancel. Nothing at the call site says whether h returns the view model scope or a lifecycle scope, and the 3 is probably a bitmask telling the launcher to use its defaults. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the defaults stand for, so behaviour shouldn't change. Passing them explicitly is clearer than keeping the helper and only adding a comment.

The same pattern appears in the login, dialog, billing and switch handlers and in VpnSettingsViewModel, so those get the same rewrite. One exception is the fragment lookup: it uses LifecycleOwnerKt.f on the view owner, and that becomes getLifecycleScope, not the view model scope. The store and dialog launches keep their own scope fields. A test should check that job is non-null after each branch, that the loading flag is true, and that the job is cancelled when the view model is cleared.